The DataCallback.processData implementations across the app give their three parameters names that say nothing about what they hold: paramObject, paramString, paramBoolean, po, arg1, tagName, message, isFromCache. The names differ from one callback to the next, so anyone reading the login flow, the service, or the map screens has to work out what each argument means. I want every processData override to use the same clear names for the parsed result, the raw response text and the cache flag. Behavior must stay exactly as it is.

In LoginActivity, both server callbacks receive their arguments as paramObject, paramString and paramBoolean. One is the business-license lookup that opens MainActivity with the BUSINESSLICENCE extra. The other is the account login that saves KEY_USERNAME and KEY_USERID, starts MyService and calls getChaGang. Only the first argument is ever read. It is the parsed bean or null. The string is probably the raw JSON text, since MyService passes its equivalent to showNotifition as data. The boolean is probably whether the response came from cache. AlarmSearchResultActivity already names the bean result, which makes that the obvious convention.

I'm settling on result, json and fromCache and applying them to every processData override I touch. Choosing per file would reproduce the inconsistency. MyService's data parameter already reads clearly, so I'll leave that name and rename only the other two. The rename is purely local to each anonymous class. Nothing outside the method body refers to these names, so no behavior changes. The null check that leads to "服务器错误", the getCode() == 0 branch and the Utility.isNotNull gate on the license all stay the same. The one risk is shadowing: I need to check that no enclosing scope already uses a field or local called result, json or fromCache that these bodies rely on. LoginActivity's bodies refer to username, userid and ComParams, none of which collide.

There is no new behavior to test. A compile plus a quick pass through login confirms that user ID storage and navigation still behave the same way. A grep for paramObject, paramBoolean and po in processData signatures should come back empty once the renames are done.